The wave viewer utilities in DVTVCDUtils still call API names that have since been renamed, so the class no longer lines up with the APIs it uses. Bring its calls and its override back in line so the waveform viewer builds and works again.

DVTVCDUtils uses three names that have changed. It sets the editor's design path through DesignPathManager.setPath. For the SYNCED_WITH_THEME case it reads the "isDarkTheme" entry through getValues() on the LS preference store. It also overrides findEditorForParser from DVTVCDUtilsCommon. The surrounding code is moving to other names: the base class now speaks of view start and end, canvas width and pixels per unit, and preference reads in other classes go through getLsPreferenceStore(). This file has to follow. The fix is rename-only: updatePath, getPreferencesMap(), and findEditor for the override. I keep the @Override annotation so the compiler flags the override if the base signature does not match.

Behaviour should not change. The dark-theme lookup still casts to boolean, so a missing key still throws NullPointerException, as the existing comment says. The editor search still matches by identity and returns null when no open editor uses the parser. I still need to check whether updatePath has the same semantics as setPath. I also need to find any other callers of findEditorForParser. A test should check that findEditor returns the editor bound to a given parser and null for an unknown one, and that SYNCED_WITH_THEME reflects the stored flag.